The transcoding worker has three lifecycle problems. Cancelling it leaves the timeout checker's handler thread running, so a thread is leaked. Completion and failure can race from different threads, so both paths may run release() and notify the listener. The timeout timer is only reset when a listener is attached, so a transcode with no listener can time out while it is still making progress. All three should be fixed.

Right now cancel removes the pending message from timeOutChecker.handler but never stops the looper behind it, so the thread that hosts the checker keeps running after cancellation. Quitting the looper safely after removing the messages ends that thread cleanly. Both fail() and onComplete() guard on the finished flag with a plain check-then-set. A failure can arrive on a codec or timeout thread while completion arrives on another, so both can pass the check, run release(), and report to the listener. I want the check and the set done under one lock. I'll use the worker instance as the monitor in both places, since the static fail() takes the worker and the inner callback can reach it as TranscodingWorker.this.

I'll set the flag inside the lock and call release() and the listener outside it. That keeps the existing re-entrancy behaviour, where a callback fired by release() comes back into fail() and returns early. It also avoids holding the lock during callbacks. In the progress reporter, resetTimer() sits inside the listener-non-null branch, so with no listener the timer is never refreshed. Moving the call after that branch resets it on every report. Tests should check that concurrent fail and complete produce exactly one listener callback. They should also check that progress without a listener does not hit the timeout, and that the checker's thread has ended after cancel.